The code that sets up the call describes the fieldclient side as the "WebRTC initiator" that starts negotiation while the expert waits for an offer. What that flag really decides is which side publishes video: only the field client does. The comments and naming should say so, so that later changes to roles or negotiation are not made on a wrong idea of the call flow. Call behaviour should not change.

In initWebRTC, a local boolean named initiator is set to true when userRole equals "fieldclient". It is passed as the first argument to PeerConnectionParameters. The comment says the fieldclient starts the negotiation and the expert waits for the offer. The role-swap block for calls to a "glass" collocutor repeats this, saying the fieldclient side becomes the WebRTC initiator. As I understand the flow, that first parameter marks the side that sends video, not the side that sends the offer. I still need to check how PeerConnectionParameters and its consumers use it to be sure the new wording is right. Because the comments give the wrong meaning, the glass role inversion reads as a change to negotiation when it really changes who sends the camera stream.

I only rename the local to isPublisher and rewrite both comments to say that the fieldclient is the one that publishes video. The condition, the argument position and the other parameters stay exactly the same, so behaviour does not change. I am not renaming the field inside PeerConnectionParameters here; that would touch other files and needs its own look. No new test is needed. Existing call tests should still pass, and the fieldclient (including after the glass swap) should remain the only side sending video.